The MIDlet's repaint timer and the other screens reach the splash and menu screens, and the shared sound object, through needless casts: to Canvas for screens that are already canvases, and to SoundPlayer for the sound toggle. The TimerTask also keeps its own copy of the enclosing MIDlet. This clutter hides intent. The wanted outcome is the same behaviour with plain, direct references.

Every repaint tick, the anonymous TimerTask in the MIDlet checks `stopped`, bumps `frameCounter`, and then repaints either `splashScreen` (state 1) or `menuScreen` (states 22, 52, 40) when `frameCounter % repaintInterval` is zero. It reaches the screens through a private `midlet` field that its initializer copies from `MainMidlet.this`. It also casts each screen to Canvas before calling `repaint` and `serviceRepaints`. An inner class can already see the outer fields directly, so the copied field adds nothing. The screen fields are probably declared as FullCanvas subclasses, which makes the Canvas cast redundant. With the casts gone, the Canvas import has no other use.

I'll use the outer fields and call the methods on them directly. The state and interval conditions stay exactly as they are. The same cleanup applies in the game canvas and in MenuCanvas: `((Canvas)midlet.menuScreen)` becomes a direct call, and the SoundPlayer casts on `sound` and `GameState.sound` go away. That only compiles if the field's declared type exposes `enabled`, which I still need to confirm. The behaviour to check afterwards is that the repaint cadence and the sound on/off labels stay the same.